The tournament screen handles two situations badly. Once a tournament has ended, the timer still counts down to the end time, so it just reads zero. It should instead count down to when the user's win or offer expires, with an "Offer ends in" label, the same way the lobby card does. When nothing is left to claim, it should show the end date under an ended label.

Separately, a player who left a round unfinished and taps play is sent through the normal paid flow: price, timeout, video or share offers. The saved round should be continued at no cost.

In showTime, the label is picked only for three cases: scheduled, overtime, and otherwise "time left". The remaining seconds are startTime or endTime minus now, clamped to zero. An ended tournament therefore shows "Time left" with a 0:00:00 timer, even when the user's offer still has days to run. I'll add an ended branch. It reads currentUser?.expiresTime, treating a missing value as 0, and compares it to the current epoch second, which I now compute once. If expiry is in the future, the label becomes tournament_offer_ends_in_label and the countdown targets expires. Otherwise the label is tournament_ended_label and the timer shows date(tournament.endTime) instead of a zero countdown. I return early in that case so the formatted-time path doesn't overwrite it. The leader-panel call after that only fires when isRunning, so skipping it for ended tournaments is harmless. The two string resources probably still need adding.

In the play handler, the when checks price first, then freemium, then the wait timeout and the paid offers. An unfinished saved round for this tournament falls into those branches, so a free resume gets charged or gated. I'll put a branch first that checks savedQuizManager.getUnfinishedQuizTournamentId() against tournament.id. It plays lastPlayedTopic directly when one is known, and otherwise opens topics unpaid. The button text "Continue round" probably comes from elsewhere, and it needs checking that it uses the same saved-quiz check.

Tests should cover a winner's ended screen showing "Offer ends in" with roughly a week left rather than zero. They should also cover an unfinished round: tapping "Continue round" should start QuizActivity directly, show no TournamentDialogFragment, charge nothing, and still add points when the round is finished.